The fee fragments, and several other screens, set view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. A reader has to remember the mapping or lean on comments to know whether a view keeps its layout space. Visibility calls should say their intent by name, so that a loading or fade path cannot be misread or broken by a mistyped number. Runtime behaviour must not change.

In TonFeeFragment, the progress path does several things. It disables the select button, hides text_fee with setVisibility(4), shows progress_fee with setVisibility(0), and resets its alpha. After the fee arrives, text_fee fades in and gets setVisibility(0). The fade callback then hides the dots with setVisibility(8) behind a null check. Comments are the only thing explaining these numbers, and some of them restate the constant name. The same habit shows up in the BTC fee fragments, MarketFragment and SignMessageFragment, so I'll sweep through all of them the same way.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are the framework constants with exactly those values. That makes the change purely lexical. I don't want a helper wrapper here, because these call sites already read fine once the names appear. The INVISIBLE-versus-GONE distinction matters in this code: text_fee stays INVISIBLE so the row keeps its space, while the dots go GONE after the fade. So I'll keep each mapping exact and leave the null check in the callback alone. Each file needs View imported where it isn't already. Comments like "8 is View.GONE" become redundant and could be trimmed later. Because nothing changes at runtime, existing behaviour is what needs confirming, not new tests. A UI test could still pin the end states: text INVISIBLE and dots VISIBLE while loading, then text VISIBLE and dots GONE afterwards.